The fan-works (同人) tag tree has no test coverage for hiding a tag. A user can long-press a tag's name in the tree and confirm in the dialog to hide it. After that, the tag should drop out of the tree while its siblings stay. The server should also record one hidden entry for that user and tag. Nothing checks this flow today, so a regression could go unnoticed: the hide request might fail or be duplicated, or the tree might not refresh. I want a test that covers the whole path from the UI to the stub server.

The test class already opens MainActivity, clicks llTongRen, waits for NewParentTongRen_v2Fragment and reads adapter state through field(). That is how the existing test confirms that 日本's children load into the tree. I can reuse those helpers. I'll seed two children under 日本: one that gets hidden and one that stays. The second child makes it possible to check that the tree shrinks rather than empties. I seed inside synchronized(store), as the other tests do, because the server thread shares the store.

The hard part is reaching the long-press. Under Robolectric the RecyclerView may not have laid out the row I need. So I'll ask contentAdapter1 for a view holder of the right item type, bind it at the tag's position in mLeft, and long-click ll_name inside it. That runs the adapter's real listener, which is the code path that matters, and doesn't depend on scroll or layout. The confirm dialog is a plain Dialog, so ShadowDialog.getLatestDialog() gives me its window, where I click tv_ok. Looking the tag up by tagNo with a small indexOf helper is better than a fixed position, because server ordering isn't guaranteed.

The assertions have to hold up against asynchronous work. I wait until the hidden tag is no longer in mLeft and the list is not empty. An empty list could mean the list was cleared mid-reload, not that the tag was removed. Then, under the store lock, I check that the "hidden" table holds exactly one row for this uid and tagNo. Checking the count of one, not just that a row exists, catches double submissions. It probably also matters that SPUtils "sp_guide" is set to false, so the guide overlay doesn't block clicks. No production code needs changing for this.